Several dialog builders declare a one-off `style` local just to pass it straight into the `Dialog` constructor. Some also spell out the fully qualified `com.hnjw.ringtone.R` even though the same code already uses the plain `R` for layouts. This makes the dialog setup noisier and inconsistent from one builder to the next. I'd like these builders tidied so the theme is passed directly where the dialog is created, in the same style as the rest of the file. Every dialog should look and behave exactly as it does today.

In `showPermissionTipDialog` and `showCustomerQqSafeDialog`, the code stores `com.hnjw.ringtone.R.style.NewADDialogStyle` in a local `style` and then calls `Dialog(activity, style)`. It also inflates layouts through the unqualified `R`, so two spellings of the resource class sit side by side. The avatar picker and the update-info dialog do the same thing with `com.cssq.base.R.style.NormalDialogStyle`. In the avatar picker the local is declared above a `when`, yet only its `else` branch uses it. The custom sheet branch passes `R.style.customDialogStyle` inline.

I'm removing each single-use local and passing the style straight to the constructor. For the two ringtone dialogs I'm switching to the plain `R.style.NewADDialogStyle`, so they match the `R.layout` references right next to them. I'm keeping `com.cssq.base.R.style.NormalDialogStyle` fully qualified. That style comes from a different module, and the file already reaches into other modules' R classes explicitly, for example `com.cssq.ad.R.id.tv_title`. Importing it under an alias would just add indirection.

The one real risk is resolution. The unqualified `R` has to resolve to a class that exposes `NewADDialogStyle`. Since `R.layout.dialog_permissioni_tip` resolves through it, it is probably the app's R. I still need to confirm the build compiles, because non-transitive R classes could hide a style declared in a dependency. Beyond that, every dialog should keep the same theme and the same dismissal behaviour. A quick manual or UI check that the permission tip, QQ safety, avatar, and update-info dialogs still pick up their themes is the thing to verify.